DayLoadHandler sizes its day buttons and builds its failure toast from raw integer resource IDs and a bare duration number. The code is hard to read and breaks silently whenever resource IDs are regenerated. It should refer to resources and the toast duration by name.

When the day list loads successfully, DayLoadHandler creates a layout for each entry. Each layout gets focus and click listeners and is sized from two dimension resources, passed in as literal integers. On the failure branch (message case 1) it shows a toast using another literal string ID, with the duration given as 0. Those integers only match whatever R currently generates, so any change to the resources can shift them onto the wrong dimension or string with no compile error. I want the named references R.dimen.program_button_width, R.dimen.program_button_height and R.string.playback_getServerTime_fail, plus Toast.LENGTH_SHORT.

The one danger is mapping an ID to the wrong name. I need to confirm each literal against the generated R before replacing it, for example that width and height are not swapped. LiveControlWidget has the same problem with R.string.unknow, and other classes probably do too, so I should search for leftover literals. Behaviour should stay the same. A check should confirm the buttons keep their size and the server-time failure toast still shows the same text, briefly.